Every caller of the REST proxy helper has to cast what it returns to the client interface it asked for, because the helper hands back a plain Object. That adds noise at each call site in the remote-copy communicators. If the cast and the class argument ever disagree, the mistake only shows up as a runtime ClassCastException. The helper should give back a value already typed as the requested interface, so the compiler catches any mismatch and callers can drop the casts.

Today ResteasyClientHelper.getProxyClient takes a Class<?> and returns Object, and it hands the work to ProxyFactory.create. So in RemoteCopyCommunicator, getLinks, getTargets and getRCGroups each cast the result to RemoteCopyClient. The three methods in RemoteCopyViewCommunicator cast to RemoteCopyViewClient the same way. The class literal already names the interface, so the cast repeats information the compiler could carry. I will make the method generic: it takes Class<T> and returns T, and the type is inferred from the class literal. That is better than adding a typed wrapper per client or a second overload, because one signature covers every caller and leaves nothing extra to keep in step. Whether ProxyFactory.create returns T directly or needs an unchecked cast inside the helper depends on the RESTEasy version, so I need to check that when I compile.

With the new signature, every cast becomes redundant, so I will remove them in both communicators and tidy the stray "ResteasyClientHelper .getProxyClient" spacing while I am there. Behaviour does not change: the same interface and the same base path still reach ProxyFactory. I still need to look for any other callers in the project. A caller that assigns the result to Object still compiles. A caller that passes a wildcard Class<?> would now get a capture type back and might need adjusting. A test only needs to show that getProxyClient(RemoteCopyClient.class, ...) assigns to a RemoteCopyClient with no cast, and that the proxy still resolves basePath against the host of the URI.